The preview screens' view-setup code is full of explicit casts on findViewById results. Examples are (RecyclerView), (MyImageView), (TextView) and (float). Now that lookups infer their return type, these casts are redundant noise. They should go across the preview and effect views while behaviour stays exactly the same.

In PreViewFilterSelectView the constructor inflates ugc_preview_view_filter_slecte into itself. It then assigns mFilterListView, mCloeImage and mDoneImage through findViewById, and each result is wrapped in a cast to the field's type. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. The same pattern repeats in the filter controller, sticker and effect lists, the below-tools views, the preview activity and the beauty dialog. In the dialog, two (float) casts on getMeasuredHeight() are also redundant: one argument is multiplied by a float, and the other widens implicitly into setTranslationY's float parameter.

I will drop the casts rather than change the field types or add helper lookups. The compiler still enforces the field type, and a mismatched layout type still fails with a ClassCastException at assignment. In SelectStickerView the LoadingView import probably becomes unused once its cast goes, so I remove it. There is no behaviour to test. A clean build and a smoke run of the filter panel and preview screens should be enough.